ProfileTaskFragment no longer builds. The shared base classes and helpers it depends on have been renamed project-wide: the network job base class, its request and failure callbacks, the retained task fragment base, and the UI handler, which has moved to a different package. This file still uses the old names. Separately, it calls the deprecated String.toLowerCase() when it normalizes the user's primary language. The profile screen should compile against the renamed APIs again and avoid the deprecated call, with no change in behaviour.

Right now the fragment imports DsApiNetworkJob, TaskFragment and UiHandlerSingleton from the handler package. getUser builds an anonymous DsApiNetworkJob and overrides onExecute and onFailed. Those are the names that went away in the base-class rename. The new equivalents are ApiTask with performRequest and onFailure, RunnableQueueFragment as the retained fragment base, and UiHandlerSingleton, now under the network package. So the work here is mechanical. I change the superclass of ProfileTaskFragment, the imports and the override names, and leave the bodies exactly as they are. getUser should still hand the raw response to the callback through runWhenAttached on failure. I assume runWhenAttached keeps the same meaning on the new base class, but that still needs a look. I'm not introducing adapters or typealiases for the old names. That would keep two vocabularies alive, and the rest of the module is moving to the new names.

The toLowerCase() call on user.primaryLanguage becomes lowercase(). Only lowercase() uses the root locale; the deprecated form used the default locale, so the output can change under some default locales. ProfileUtil has the same primaryLanguage call and gets the same edit. LanguageSettingFragment compares isoCode this way and needs it too.

Other call sites move in the same sweep. LanguageSettingFragment switches to BaseFragment and MessageDialogFragment. ProfileEditViewModel moves from uiHandler.run to post, and its edited flag becomes a property. I'd also check any remaining subclasses of the old job class to make sure none still overrides onExecute. For tests, a build is most of the proof. Beyond that, a test should check that getUser's failure path still gives the callback the response once the fragment is attached, and that the primary language sent in the update is lowercased as before.